The economy database connection ignores the plugin's config: it always connects with a fixed placeholder password, so server owners cannot point it at their own database, and a bad password does not stop startup. Enabling the plugin with a wrong password in its config should fail loudly. Two other problems need fixing. A player who joins twice before their account row exists should still end up with exactly one row. Routine money and bank operations should leave no JDBC statements open on the economy connection.

Right now the DatabaseManager constructor calls Economy.instance.getConfig() only for its side effect and throws the result away. The DbCredentials it builds always carry the literal "PASSWORD". So the config has no effect, and a server whose config holds a different password still gets the placeholder. I will read "password" from that config and pass it into DbCredentials in place of the literal. The config call already exists and already needs Economy.instance set, so this is the smallest step. After the tables are created I also close the economy connection there instead of leaving it open. Later code probably has to reopen it on demand, and that needs a look.

The other two issues live in other files. For the join race, the listener probably checks for an account and then inserts without holding anything between the two steps, so two onJoin calls for Bob in one async task both see no row and both insert. I need the second join to become a no-op, either by serialising the check-and-insert or by letting the database reject the duplicate. The statement leak probably comes from the money update paths, which create statements and never close them. Those should close their statements once each update finishes.

The tests should pin all three. In the restart test I write a config.yml under plugins/Economy holding "password: wrong" and assert that Server::enable throws a RuntimeException. I delete the file in a finally block so other tests still start cleanly. In the join test, an async task calls onJoin twice for Bob, and after awaiting the scheduler the rows must be exactly Alice and Bob, with Bob at 100.0 and 0.0. The bank test asserts that getActiveStatementCount, reached by unwrapping the connection to JdbcConnection, is zero after the bank removals.